The cart tests need to change the shop's server-side state while a screen is open, the way another client would. An example is adding an item to a user's cart so pull-to-refresh can be checked. The shared test base has no way to send a request directly to the shop API, so those tests cannot be written.

The abstract test base already helps tests read cart rows and line text, for example through cartLine. It offers nothing for acting on the server outside the app under test. A cart test wants to add an item with a query like action=add_cart&gid=1&count=1&uid=1. It then pulls the list down and expects a fourth line to appear. For that, the test needs a plain HTTP call to the shop's open API endpoint that does not go through any activity or app networking code.

I'll add a small protected static helper to the base class so any subclass can use it. It builds the manageopenapi URL from the given query string, opens a stream with a try-with-resources so the stream always closes, and returns the body decoded as UTF-8. Using java.net.URL directly keeps the call independent of the app's own client, which is the point: it stands in for a separate client. How the test setup serves that host still needs a look. Errors are not handled; any exception is thrown so the test fails loudly. The refresh test then checks that the added item appears in the list.